AsyncImageHelper still reaches into Compose runtime and UI internals through private-looking aliases. It uses a standalone empty-marker constant, direct field reads of the compound key hash, LayoutNode's constructor, the NodeSetters table, a raw RecomposeScope whose block field is assigned, and a center alignment from a local alignment holder. These do not line up with the public Compose API surface that the rest of the code is moving to. The image composable should build its layout node, track recomposition and pick its default alignment only through the public Compose runtime and UI entry points, with behavior unchanged.

At present the async image composable opens a replace group. It compares remembered values against an `EmptyMarker` taken from `ComposerDefaults.EMPTY`. It computes the node's key hash by reading `composerImpl.compoundKeyHash` as a field. When `getInserting()` is true it creates the node with `LayoutNode.CONSTRUCTOR`, and otherwise it reuses the existing node. It applies measure policy, locals, modifier and key hash through `NodeSetters` constants. At the end it assigns `scope.block` on the `RecomposeScope` that `endRestartGroup` returns. The default-alignment overloads pull `Alignment3.Center`, typed as `BiasContentAlignment` in the first and `ContentAlignment` in the second. All of these are internal shapes of the runtime rather than the documented API. They are what ties this file to one specific internal layout, and the sibling files are being moved off the same shapes.

I want every one of these touch points to go through the public surface. The empty sentinel becomes `Composer.Companion.getEmpty()`, held as `Object`, since callers only compare it by identity. The key hash comes from `getCompoundKeyHash()`. Node creation uses `ComposeUiNode.Companion.getConstructor()`. The four updaters use the matching `ComposeUiNode.Companion` setters: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetModifier` and `getSetCompositeKeyHash`. The restart scope is typed as `ScopeUpdateScope`, and the recomposer is handed over with `updateScope(...)` instead of a field write. Default alignment is `Alignment.Companion.getCenter()`. This needs imports for `ScopeUpdateScope`, `Alignment` and `ComposeUiNode`.

The code offers another route: keep the private aliases and only retype the locals. I reject that because the other files here are converging on exactly these public calls, including `getEmpty`, `updateScope` and `ComposeUiNode`. A half-migrated file would keep two vocabularies for the same slot-table operations. Using the public setter getters also keeps the order intact. The order is measure policy, then resolved locals, then `prepareNode`, then modifier, then key hash, and that order has to stay exactly as it is.

There are a few edge cases. The recomposer must still receive the caller's original `changedFlags` and `changedFlags1`, not the dirty bits, and I keep the same argument list for `AsyncImageRecomposer`. The `scope != null` check remains, because skipped or non-restartable paths can return null. In the second overload the ternary assigns `Alignment.Companion.getCenter()` into a `ContentAlignment` local. I need to check that the public `Alignment` type is assignable there, or the local type probably needs widening as well. The first overload's local becomes `Alignment`, and the callee it feeds should accept that type; this still needs a look. `UiNodeFactory.COMPANION.getClass()` and `MeasurePolicies.DEFAULT_POLICY` stay as they are for now.

Other callers of the old aliases, such as `ComposerDefaults.EMPTY`, `NodeSetters`, `LayoutNode.CONSTRUCTOR` and `Alignment3.Center`, may still exist elsewhere. They are being migrated file by file, as with GalleryComposeUtils, AutoPageUi and PhotoRestorationHelper. Once nothing references the aliases they can probably go, but that cleanup is separate.

For tests, I'd pin down that the composable emits exactly one layout node on first composition and reuses it on recomposition. The modifier, measure policy and composite key hash should land on the node. A state change should trigger recomposition through the registered scope with the original flags, and that should produce identical output. With the alignment default bit set, the painter should be centered. A remember-based check should confirm the request is cached across recompositions, which proves the empty-sentinel comparison still matches.